The FCM listener service is hard to read. Its fields and locals have misleading or meaningless names: the loaded app configuration is called a conversation store, the conversation request task is called a sync task, and there are names like message1, notificationManagerh, s and errJson. The read-action branch also builds an intent that is never used, and the token request uses a raw HashMap. The file should be cleaned up so the names say what things are and the dead code is gone. Notification, reply and token behaviour must stay exactly as they are.

Today, when a conversation message arrives, the service loads an AppConfig into a field named conversationStore. That object is not a store of conversations. It is the app's configuration, and the code only asks it for getReadAction, getReplyAction and getConversationRequest. When a conversation request is configured, the service starts a ConversationRequestTask through startSyncTask, which puts it in a syncTask field. That is confusing because onNewToken separately creates a genuine FileSyncTask, also as a local named syncTask. A reader can easily mix the two up. So I'm renaming the field to appConfig, and the task, its field and its starter method to requestTask and startRequestTask. The ServiceHandler local becomes handler rather than service, since "service" already means the enclosing class.

The read-action branch has real dead code. It creates a readBroadcast Intent aimed at ConversationReadReceiver, sets the action to "read", and puts conversation_id. Then the PendingIntent ignores it and is built from buildReadIntent(this.conversationId). The helper probably produces an equivalent intent, but since readBroadcast is never passed anywhere, deleting it changes nothing either way. The PendingIntent call stays as it is: the conversationId is the request code and the flags are FLAG_UPDATE_CURRENT | FLAG_MUTABLE. I considered folding buildReadIntent back inline instead. But the helper is already the thing actually in use, so keeping it and dropping the stray copy is the smaller and more honest step.

The other renames are local and mechanical. notificationManagerh becomes channelManager in both places that register a notification channel. It only creates the channel, and the name keeps it apart from whatever manager later posts the notification. message1 becomes notificationMessage. It stays on the same path, into the debug log and into showNotification. onNewToken's parameter becomes token. The redundant regId alias goes away, and the catch variable errJson becomes ex, because the exception comes from sendRequest and is not necessarily JSON-related.

The HashMap change is the only edit that touches types. Moving from a raw HashMap to HashMap<String, String> removes an unchecked warning, and both values put into it ("token" and "app") are strings. I still need to check FileSyncTask.sendRequest's parameter type. A raw or String-to-String map will accept it; a differently parameterized type would fail to compile. The onNewToken override signature is unchanged apart from the parameter name, so the framework contract is not affected.

The same cleanup runs through related classes. ConversationReadReceiver's handler compares against ConversationTask.RESULT_OK instead of a bare 1. WebViewJavaScriptInterface renames a misnamed helper to canScheduleExactAlarms and fixes the typos in sendCallback's calledFrom argument, which changes the text of the "No callback provided" warning for getLastSyncDate. LocaleManager, IntentHandler and AlarmReceiver get local renames, and IntentHandler and WebViewJavaScriptInterface drop a couple of redundant casts. Anything else in the project that reflects on these private fields would break, but that seems unlikely for private members. A quick search for the old names is still worth doing.

Because behaviour should be identical, the main check is that everything compiles and existing tests pass. A useful test would post a conversation notification with both read and reply actions configured. It should assert that the read PendingIntent targets the read receiver with the conversation id, and that the action buttons still appear in order. With a conversation request configured, the request task should start instead of an immediate notification. For onNewToken, a test should confirm that the token is stored on the application and that the request parameters still carry "token" and "app" with the expected values.